The reminder job service is hard to read and maintain. It extends a class called `w`, overrides a method `a`, and builds its notification through calls like `ac.c`, `a_2` and `.b(0)`. None of these say what they do, and they don't line up with the support-library, Firebase, Guava and Gson APIs the rest of the app is moving to. Tapping the reminder should also reliably open MainActivity on a fresh task. Today the intent carries only CLEAR_TASK. The service should read as plain public API calls and behave the same otherwise.

Right now the service runs its work in an override named `a(Intent)` on a base class `w`. It enqueues itself through a static `a(context, ReminderJobService.class, JOB_ID, intent)`. It counts due cards from a map typed `v<String, ...>`. It reads a remote flag through `a_2.a().b("experiment_reminder_strings")` and builds the notification with a chain of one-letter calls on `ac.c`. Gson comes from `new com.google.gson.f().a(...).a()`. What these names stand for is unclear from the file itself. The structure is easy to follow: init remote config, build the tracker, count due cards, log, post a notification, build a content intent. Every call site, though, has to be decoded by position and argument type.

I want each call expressed in the public API it corresponds to. The class should be a `JobIntentService` with `enqueueWork` and `onHandleWork`. The notification should use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setContentIntent`, `setAutoCancel`, `setColor` and `build`. Config should come from `FirebaseRemoteConfig.getInstance()` and `getBoolean`. Maps should be Guava's `ImmutableMap`, and Gson should be built with `GsonBuilder().registerTypeAdapterFactory(...).create()`.

The builder chain has to be mapped by argument types, not by letter, because the same letter means different setters. The `.a(R.drawable...)` call is the small icon. The first `.a(...)` with a string is the title. The `.b(string)` call is the body, and `.b(0)` is priority. The `.a(pendingIntent)` call is the content intent, `.a(true)` is auto-cancel, and `.c(color)` is the color. I believe `NotificationCompat.PRIORITY_DEFAULT` is 0, so using the named constant should probably keep the same priority.

The sibling services and activities are being migrated the same way, so this file must match them. BootJobService switches to `JobIntentService`. SplashActivity switches to `FirebaseRemoteConfig.getInstance()`, and MainActivity's observers switch to `ImmutableMap`. The repository and calculator calls also have to match what those classes expose now. I plan to call `StudyRepository.getStudentTags()` and `getDueTodayAndOverdueCards()` on the calculator result. Both still need a look to confirm the names and that "due today and overdue" is the same set the old `getDueCards()` returned. The reminder count must not change meaning. `CardLoader.loadCardDefinitions()` keeps its name but now returns `ImmutableMap<String, Taggable>`.

There is one real behavior fix. The content intent sets only `FLAG_ACTIVITY_CLEAR_TASK`, and Android only honors that flag together with `FLAG_ACTIVITY_NEW_TASK`. So the task is not cleared when the user taps the reminder. I'll set both flags so MainActivity starts on a fresh task with the `START_FROM_REMINDER` extra. `FLAG_UPDATE_CURRENT` and `REQUEST_CODE` stay, so a new reminder still refreshes the extras of the existing pending intent. The fixed notification id still replaces rather than stacks. The channel creation on O and later is untouched.

For tests, I'd pin down these things:
- The posted notification has the expected small icon, auto-cancel and color.
- It uses the experiment title and body when `experiment_reminder_strings` is true, and the default strings when it is false, so title and body always come from the same variant.
- The content intent carries both task flags and the extra.
- `countDueCards` returns the same number for a fixed set of tags and definitions as before.
- Enqueueing under `JOB_ID` reaches `onHandleWork`.